MagazineAllArticlesFragment does not fit the way the app's other Hilt screens are now declared. It extends its base fragment directly and supplies its layout through a property. It should follow the same entry-point and layout-id conventions as the other screens, so that injection and layout inflation behave the same everywhere and the build stays consistent.

Right now the fragment is annotated with @AndroidEntryPoint and extends BaseViewModelFragment<MagazineViewModel> directly. It provides its layout by overriding a layoutResId property. The activities around it are moving to extend their generated Hilt_ counterparts. They are also dropping a layout property for an overridden getLayoutId() function, which MCHIMemberGraphActivity already uses. The base classes probably now declare the layout as a function, and the project probably expects each entry point to name its generated Hilt superclass explicitly. If so, this fragment would either fail to compile or sit outside the generated injection path.

I'll make the fragment extend Hilt_MagazineAllArticlesFragment<MagazineViewModel> and return R.layout.fragment_magazine_all_articles from getLayoutId(). I'm not keeping the property override, because the base contract should be one shape across all screens. The generated class's type parameter still needs a look, to confirm it carries MagazineViewModel through to the base. A test should check two things: the fragment inflates that layout, and it still gets the activity-scoped MagazineViewModel through activityViewModels().